The code that reads and writes the app's SharedPreferences passes the file mode in inconsistent, unclear ways. One place uses the bare literal 0, explained by a comment. Another reaches the mode through the activity instance instead of the framework constant. The intent, a private preferences file, should be readable straight from each call. Stored data and behaviour must not change.

In AninoActivity, onCreate and onPause both call getSharedPreferences(PREFS_NAME, 0). The comment "Mode 0 is a private preferences file" is the only hint of what that argument means. In the IAP class, loadTransactions passes _rootActivity.MODE_PRIVATE, which reads a static constant through an instance reference. Both forms work, but they hide the intent, and the mismatch between files invites confusion. I'll use Context.MODE_PRIVATE at every call site. It is the named constant that 0 stands for, so the files written and read stay the same. That lets me shorten the onCreate comment to the part that still matters: PREFS_NAME and the key strings must match those written in onPause.

AninoActivity probably already imports android.content.Context, but I still need to check that. The IAP file needs the import added. The two AninoActivity calls have to change together so the read and write sides keep matching. There is no behavioural edge case, since the value is identical. A test should confirm that lastKnownPlatform and lastKnownDistribution saved in onPause are restored after the activity is recreated, and that loadTransactions still reads db_initialized.